Two problems show up in the sing tab. First, switching pages in the tabbed lists should paint the unselected tabs black, but they get some other background instead. Second, favouriting is unreliable when requests overlap. If I tap 收藏 on one song and then on another before the first answer arrives, each song should end up a favourite. If I remove a favourite and open another row's menu before the removal is answered, the removed song should leave the list. Today the answer can land on the wrong row, which leaves favourites and the list showing the wrong state.

The tab colour has a simple cause. In `SuperViewPager.onPageSelected`, every tab's text view gets `setBackgroundColor(android.R.color.black)`. That argument is a resource id, not an ARGB value, so the background becomes whatever colour that integer happens to encode. Passing `Color.BLACK` is the direct fix. Resolving the resource would also work, but it needs a context and gains nothing here. To test it, I open the rank list, wait for three tabs, tap the second, and check that tab 0's text background is a `ColorDrawable` whose colour is `Color.BLACK`.

The J20 cases need more thought. My guess is that the list screens keep one "current row" or "current song" field. Opening a row's popup sets it, and the network callback reads it when the answer arrives. With two requests in flight, or with another menu opened in between, the callback acts on whichever row was touched last. The fix I prefer is to capture the song, or its id, at the moment the request is made and use only that in the response. I also want the removal to drop the song by identity rather than by a stored position. Disabling the menus while a request is pending would hide the race, but it blocks the user, so I won't do that. The code still needs a look to confirm where that shared state lives in the search, rank and favourite fragments. The queued-song favourites in the KTV box probably share the same pattern and deserve the same treatment.

The tests have to force the overlap on purpose. I hold the `StubServer.class` monitor while tapping, so the stub server can't answer until both taps are done, and I record the toast count at that point. Then I wait for two more toasts. For the favourite case, row 0's `button_two` should read 取消收藏. For the removal case, I wait for 取消最爱成功 and check that the list is exactly 红豆 and 七里香.